The Robolectric tests repeat the same small helpers across several classes. Each test class that checks which sound the media player opened builds its own expected DataSource from an android.resource address for a raw resource id. Each class that needs a RecyclerView row writes its own variant of "scroll to the position, let the looper run, return the row's view", and the variants do not quite agree. I want these shared pieces defined once in the common test host, so the tests read the same way everywhere and a future fix lands in one place.

Right now RingtonesTest has a private sound(resource) helper that calls DataSource.toDataSource with "android.resource://" plus the app's package name and the resource id. PublicCallsTest writes out the same expression inline in its playSound assertion. RingtonesTest's row list wraps the RecyclerView in an AbstractList whose get(index) scrolls to the index, calls AppHost.idle(), and returns findViewHolderForAdapterPosition(index)!!.itemView. AnimationsTest has a private tile(grid, position) that does the same three steps. MessagesTest has a private row(screen, listId, position) that never scrolls. It only idles for 100 ms and then asks for the view holder. That works for the low positions it currently uses, but it would throw for any row that hasn't been laid out yet.

The real issue is duplication plus drift. AppHost already owns the shared state these helpers compare against. lastMedia is a DataSource that AppHost records, so the way an expected DataSource is built belongs next to it. I'll add sound(resource) to AppHost and have it read the package name from RuntimeEnvironment.getApplication(), since it has no activity or context passed in. That matches both current call sites: RingtonesTest uses app.packageName, and PublicCallsTest uses screen.packageName, which resolves to the same package. Once sound(...) lives in AppHost, neither test needs its DataSource import.

For rows I'll add row(list, position) to AppHost and take the scroll-then-idle behaviour from the RingtonesTest and AnimationsTest versions, not the MessagesTest one. Scrolling first makes the helper safe for any position. The RingtonesTest get() shrinks to a delegation, tile() goes away, and the MessagesTest row() goes away. The MessagesTest callers pass the RecyclerView directly. The favourites test already holds `list`, so it can pass that. One behavioural difference is worth noting: MessagesTest loses its fixed 100 ms idle and now depends on whatever AppHost.idle() does by default. I still need to check that this is enough for the DisplayActivity and TopMessagesActivity rows to bind. The favourites case waits on itemCount first, so it should be fine.

While I'm in AppHost, the tearDown reflection repeats getDeclaredField(...).apply { isAccessible = true } for each field, so a private field(type, name) helper cuts the noise. Its only job is to produce the same accessible Field, so the reset behaviour stays the same. start() currently idles with FRAME_MS. I'm switching it to a plain idle(), which I need to confirm has an equivalent default. If it doesn't, launch timing shifts slightly. AppHost also needs the RecyclerView import.

No production code changes. The check is that the existing suites still pass unchanged in meaning. RingtonesTest's previous/next assertions should still match exact resource sounds, with null where the ends are reached. AnimationsTest should still reach row 19 after scrolling. MessagesTest should still find row 0 or 1 in each list. If any of those fails, it points to a difference in how idle or scrolling settles layout, not to a logic change.